In the push-message receiver's printOrder, the list of printers passed to the print task is named `sl`. The name says nothing about what the list holds. It should be renamed to say it holds Bluetooth devices, so readers can follow the print path without decoding abbreviations. Behaviour must not change.

printOrder builds an ArrayList of BluetoothDevice and adds one entry, the device returned by BlueToothUtils.getSavedBluetoothDevice(context). It then creates a BluetoothMultiPrintTask with mHpmOrderPrint and mPrintType and calls execute with that list. The existing comment explains why a single saved printer is wrapped in a list, but `sl` still reads as noise. I am renaming it to `devices`, which matches its element type and the task's multi-device input. This fits the same clean-up elsewhere, where `flag`, `b` and `tab0` get names that say what they mean. A fuller rewrite, such as a singleton list or a null check on the saved device, would change behaviour and belongs in its own change.

The local variable is used only inside this method, so nothing else needs to change. The one edge case is that getSavedBluetoothDevice may return null. That is added to the list exactly as before. The rename is purely cosmetic, so a test only needs to confirm that the same list contents still reach execute.